The last int parameter of the fashion stamp pack's button-building method is called priceRes. Other packs call the same parameter buttonMargin, packId or paddingsRatio. Every pack only passes this value straight to createButton, and it probably identifies the currently selected stamp. The name misleads anyone reading or extending the packs. It should have one accurate name everywhere, and behaviour should not change.

In getAllButtonsMaster, the loop walks the 1-based IDs from 1 through STAMP_TYPE.values().length. For each ID it adds a paid or a free button depending on showPaid, showFree and isFree. It hands the seventh int argument, now named priceRes, to createButton unchanged. Nothing here treats that value as a price resource. The sibling packs name the same slot buttonMargin, packId or paddingsRatio, and they also just forward it. So the mismatch is purely in naming. It probably grew because each pack guessed what the value meant. The value is probably the ID of the stamp currently selected, which createButton likely uses to mark the active button, so I am renaming it selectedId.

I am renaming only the parameter and keeping its type and position. The @Override still matches, and callers are unaffected because Java does not bind arguments by name. I am not changing the loop, the lock logic or the filtering. The same rename goes into the Eyes, Text, Valentine, Valentine2 and Manga packs, and probably into any other pack that overrides this method. I still need to check the abstract declaration in PackSuperClass and the parameter of createButton so the names agree. Since behaviour does not change, a test should check that the value given to getAllButtonsMaster reaches createButton unchanged, and that the buttons still follow ID order and the free/paid filtering.